The static fields in ApiConstants have names that do not say what they hold. featureFlagOne tracks whether ads are initialized. attemptCount holds the device id sent as devi_id. cityName holds ANDROID_ID. countryName holds the latest app version from the server. errorCount holds the ad-click limit. The config values in the startup and seeker tests are just as misleading. Anyone reading the splash, home or test code has to trace every use to learn what a field means, and this makes mistakes likely. Each field should be named for what it stores, and the code and tests should read plainly.

Right now ApiConstants declares a block of generic names: mode, retryCount, attemptCount, errorCount, pageIndex, totalCount, selectedCount, refreshIntervalMinutes, lastUpdateTime, cityName, countryName, jobId, salaryMin, experienceLevel, featureFlagOne, featureFlagTwo and so on. Their real roles show up only at the places that use them. SplashActivity writes ANDROID_ID into cityName and the server's app_version into countryName, and it builds devi_id from attemptCount. Its own comments have to explain this mapping ("ANDROID_ID is kept in ApiConstants.cityName"), which is the symptom I want gone.

The fix is a pure rename in ApiConstants, and I keep the defaults the same. featureFlagOne becomes adsInitialized and featureFlagTwo becomes splashInterstitialRequested. attemptCount becomes deviceId, cityName becomes androidId, countryName becomes latestAppVersion, and errorCount becomes adClickLimit. jobId becomes searchNativeAdStatus, lastUpdateTime becomes adIntervalSeconds, refreshIntervalMinutes becomes maxSessionMinutes, selectedCount becomes deviceStatus, and totalCount becomes companyId. The other string switches get ad-status names. I could add comments or accessor methods and leave the fields alone, but comments are already papering over the problem and accessors add indirection to public static fields the tests poke directly. Renaming the fields themselves is the smallest honest fix. I keep each field's type and initial value: maxSessionMinutes stays 1440L and jobClickCount stays 1. That way behaviour does not change. In SplashActivity I also rename cachedFirst and cachedSecond to serverFcmToken and serverOneSignalId. In the home screen I make a similar clarification, so the field the tests wait on becomes nativeAd instead of adManager and pd becomes progressDialog.

Every reference has to move with the rename, or the build breaks. That covers the splash, home, main and probably the ad manager and other screens that read these fields, which I still need to check. The tests must follow too. In this startup test, the ads-initialized check reads adsInitialized, both before and after the second onCreate with isAdsInitialize stored as 1. The device registration compares devi_id against deviceId. The config test expects searchNativeAdStatus "1", adClickLimit 7, adIntervalSeconds 30L, maxSessionMinutes 5256000L and deviceStatus 1. The back-press test waits on home.nativeAd.

The tests keep pinning the same values as before, only through the new names. That guards against the rename swapping any two of the fields they pin. A mix-up like that is the main risk when many similar ints and strings change at once, so I want every assertion kept value-for-value.